The download task gives callers no way to tell a finished download from a failed one, because its result is always null. When a download fails, for example when the server answers 404, the app cannot tell the user, and a half-written file can stay on disk where it may later be taken for a complete APK. Downloads with no usable content length should also work, and streams should not leak when something goes wrong. The result should show success, so that callers can report "下载失败" on failure.

At present downloadFile opens a URLConnection and reads its headers, then opens a second request with url.openStream() to read the body. It copies the body either to the file at savePath or to an in-memory buffer, and always returns null. Any exception is only printed. The progress update divides by contentLength without checking it, so a length of zero breaks the copy loop, and an unknown length of -1 gives a negative percentage. The streams live inside the try block, so a failure leaves them open.

I want to return urls[0] after the copy and the getData() handoff succeed, and keep null for failure, then update the class comment to match. The body should come from connection.getInputStream(), the same request whose type, encoding and length I already read. That also means a 404 shows up as an exception on that connection. I will declare input and output before the try and close both in a finally block, ignoring errors on close. Progress is published only when contentLength > 0. In the catch, I delete the file at savePath, but only if output was opened. If the request fails before the file is created, an existing file from an earlier download must not be removed. A failure after the file is opened leaves a partial file, and that one should go.

The callers that act on the result probably need a look, so that a null result shows a "下载失败" notification and does not offer to install. A test should run a successful download, checking the "下载完成,点击安装" notification, 100% progress and the full file length. It should then point the APK URL at a missing path and wait for the "下载失败" notification.